The app's update check always fails: asking for an update only reports an error, so users never see an available update. The check should get a real answer from the vendor's app-store update service. When the user accepts an update, that service should download and install it.

Right now `ঙ(UpdateCallback)` hands the callback an `UnsupportedOperationException` tagged with `TAG`, so every caller sees a failed check. `ল(UpdateInfo)` is declared `native`, so accepting an update depends on code outside Java. I want both calls to go through one Java helper, `VendorUpdate`, that talks to the vendor service. `ঙ` passes the callback to `VendorUpdate.check`, and `ল` passes the `UpdateInfo` to `VendorUpdate.download`. That keeps the vendor details in one place instead of spreading them across `UpdateManager`. I leave `ঝ`, `হ` and `ভ` native, since nothing here needs them to change.

Once a check can succeed, the update dialog shows up for real. Its cancel handler currently refuses to close while `task.isValid()`, which blocks every valid update. It should only refuse when `task.isForceUpdate()`. Tests should pin down that `ঙ` reports the result through the callback, that a failed vendor check still reaches the callback's error path, that `ল` forwards the same `UpdateInfo` unchanged, and that the dialog closes on cancel unless the update is forced.